The movie controller uses names that no longer match what its collaborators expose or what its own methods do. The cut-in settings now live in a single preference class in the shared preference package, and the movie view and bottom-button adapter APIs have been renamed. Several of the controller's public methods also carry unclear names, such as a numbered duration setter and two identical "clear pending" methods that actually end fast-forward and rewind. The controller should build against the current APIs and expose clearer names, with playback, seek-bar and layout behaviour unchanged.

The controller branches on the cut-in mode in several places. Mode 1 cancels pending input while the seek bar is dragged and schedules a reset once playback resumes. Mode 0 decides whether the action bar fades in during show, and whether the bottom margin goes on bottomBarWrapper or on mainLayout in each of the three layout branches. All of these calls go through CutinPreference.getCutinMode(). The consolidated CutinPreference in the preference package exposes getMode() instead, backed by a static field that init sets from the launch intent. It is 1 when EXTRA_KEY_IMAGES is non-empty, 0 otherwise, and 0 until init runs. PlayerUtil and PlayerPanel are moving to that class, so the controller has to follow. I need to check that its import, or the package it resolves CutinPreference from, points at the preference package.

The same drift affects the other collaborators. On the movie view, the trick-play reset in the play branch for states 6, 8 and 9 becomes cancelTrickPlay(), and the share button's call becomes sendCommand(id). On the MovieButtonCompat adapter, initViews now calls setShareButtonInBottomButtonArea to register the click listener and updateBottomButtons to set up the layout. These match the descriptive names PlayerPanel now uses on the same adapter. I am only swapping call targets. Argument order and the surrounding state checks stay exactly as they are.

I am renaming the controller's own public surface as well. hideControls and showControls become hide and show, and the internal call in the progress handler follows. stopProgressUpdates becomes stopProgressUpdate and still just posts message 5. updateSeekProgress becomes setProgress, which affects syncProgress and the comment in setSeekPosition that points readers to it. setDuration2 becomes setDuration, showPlayButton becomes setPausedIcon, and clearPending and clearPendingState become endFastForward and endRewind. The last two have identical bodies that reset pendingAction, both before and after the rename. Whether they should ever differ is a separate question that I am not settling here. The new names at least tell callers which one belongs to which trick-play event.

I considered keeping the old controller methods as deprecated forwarders to soften the change. Every caller lives in the same app, though, and the activity is already being reworked to use the matching callback names. Forwarders would leave two names for each operation, which is the confusion this change is meant to remove. Instead I will update every caller elsewhere in the project in the same change. The compiler will point out any I miss, but callers reaching the controller by reflection or from XML would not show up that way, so I need to search for those separately.

The main behavioural risk is the mode value. If getMode() can be read before CutinPreference.init has run, for example on a touch arriving during startup, it returns 0. The controller would then behave as in plain-movie mode. I should confirm init runs early in the activity's lifecycle, before the controller is wired up. The layout branch that reads the margin params without a null check still relies on the target's parent supplying MarginLayoutParams. I am not touching that.

Tests should pin down that behaviour is unchanged under the new names. setProgress should still truncate to whole seconds, so 1999 ms gives progress 1, and with a duration of 60000 a position of 65500 is capped at 60. setDuration should still produce a seek-bar max of 95 for 95500 ms and 0 for anything under 1000 ms. With the preference mode at 1, a seek-bar touch should still cancel pending input. With mode 0, show should fade in the action bar regardless of the scroll position.